Several spots in the JavaScript bridge class and related screens store a value in a local variable only to use it once on the next line. This adds clutter without adding meaning. The code should be tidied so these values are passed or returned directly, with behaviour unchanged.

In LkhdJavaScript, the dial handler builds a Uri from "tel:" plus phoneNum and keeps it in a local called data, then hands it straight to intent.setData. getStringDataFromPhone reads SharedPreferencesUtils.getPreferenceValue(Key) into strGetData and returns it on the next line. Neither local is reused, logged, or given a name that explains anything. So I'll inline both: the Uri.parse call goes into setData, and the method returns the preference lookup directly. That beats adding comments or keeping the names, since the expressions already say what they do.

Evaluation order and exception behaviour stay the same. Uri.parse still runs inside the try, so any failure is still caught and logged by the existing handler, and a null preference value is still returned as-is. The same cleanup applies to the money and date formatting locals in the bills activity and the withdrawals adapter. There is no new behaviour to test, so existing tests of the dial intent's data URI and of the returned preference value should simply keep passing.